Uploading a hike sends it to the server, but the device copy is never brought up to date afterwards. The hike and its records, track segments and points probably stay dirty locally and are taken for unsent work, so the upload queue may never empty. Imported routes can also show up without their distance, elevation and duration figures. After a successful sync, the local database should hold what the server accepted and nothing should remain to upload. The request-manager test should cover a hike that is really stored on the device, with a record that has a location.

Today the sync chain in `SyncHikeRepository` puts the hike, its dirty records, segments and track points, and the image. Its last step only maps to the in-memory `hike` and reports progress 1.0. Nothing writes the server's answer back to Room. The dirty flags and any server identifiers therefore live only on the object passed in, and the stored rows still look unsynced. The activity test for job 20 shows what is wanted: the saved hike, once its tracks and records are fetched, is no longer `isDirty()`, and `PreferencesHelper.uploadHikeIDs` is empty.

My plan is to make the final step call `HikeRepository.getInstance().upsertWholeHike(hike, false)` and unwrap the result. A failure then falls into the existing `catch` and is recorded in `uploadResult`, rather than being reported as success. Saving the whole hike in one call is better than updating each child table separately, because segments, points, records and their locations are written together. The collector then needs the hike itself, not the emitted value. The parsers call `updateDataWithTracksAndRecords(true)`, probably to force the figures to be recomputed, so an imported GPX route lists its km, metres and duration. `fetchTrackSegments` in `Hike` changes with this, and that mapping needs a look to confirm the segment order and cached list stay right.

The unit test in `RequestManagerTest` must now start from a hike that exists in the database, because the sync writes to it. I will give the record a `HikingLocation` so the location rows go through the same save. The reset of `AppDatabase.INSTANCE` and `bindRoomInvalidation` moves before the sync, and I also clear the cached `instance` of every local repository (hike, location, record, media, track point, track segment). Otherwise they would keep a DAO from a previous database. Before syncing, I will store the hike with `upsertWholeHike(..., true)` after `updateDataWithTracksAndRecords(true)`.

The test should confirm that the sync completes without an entry left in `uploadResult`. It should also confirm that the later local delete still adds the hike's uuid to `PreferencesHelper.expungedHikes`, which now runs against a hike the sync has saved. An edge case to watch is a save that fails after the server has accepted the data. That upload must be reported as failed, not as complete.